Nothing checks today that each lite screen reports its visit to the analytics SDK (Umeng). If a screen stops reporting, nobody notices until the dashboards show gaps. A regression test is wanted. It should run every screen through its normal lifecycle and confirm that each one is recorded as a visited page. That way a screen that loses its page tracking fails the build right away.

The screen tests check navigation between the activities, for example that pressing back on LiteResultActivity brings up PhoneStateActivity. None of them look at analytics. I want one test that covers PhoneStateActivity, AChargeLiteActivity, MWifiLiteActivity, FWeatherLiteActivity, GCleanAccLiteActivity, EAccelerateLiteActivity, WCleanLiteActivity and LiteResultActivity. Each one goes through create, start, resume and pause. Pausing matters because page tracking probably records the visit at that point. I would rather check the state Umeng itself keeps than mock its API, since that checks real behaviour. The list is the "activities" entry in the "umeng_general_config" shared preferences, and each visit should appear there as a quoted class name.

The awkward part is timing. Umeng writes the record from its own worker thread, so idling the main looper is not enough. I poll instead: up to 100 tries, 50 ms apart, and I stop once the name of the last screen, LiteResultActivity, shows up. Then I assert on every screen and pass the collected text as the failure message, so a failure shows what was actually recorded. Wrapping each name in quotes stops one class name from matching inside another. The test needs Arrays and List imports.